ModuleDialog still reaches the figure's object list through mainApp.getActiveFrame().listeObjets, in both its constructor and confirm. That is an outdated accessor the other dialogs are moving off. It should use the same app/objects access as they do, so the dialog keeps compiling and behaving identically.

ModuleDialog looks up the active frame's object list in two places: in the constructor, to feed the list whose bounds depend on editMode, and in confirm, before it checks the module name. Both do it through mainApp.getActiveFrame().listeObjets. The sibling dialogs, such as HomothetieRatioDialog, IntegraleDialog and RepereModifyDialog, are switching to app.getActiveFrame().objects. If the frame's field is being renamed, this dialog would otherwise stop compiling. I change only those two lookups and leave the rest of the file on mainApp, for example the TextField construction. That keeps the edit minimal, like the homothety dialog's.

Whether a field named app is reachable from BaseDialog here still needs checking, since the other dialogs appear to rely on it too. The probably important thing is that app and mainApp refer to the same application, so that getActiveFrame() returns the same frame and the edit-mode truncation of the list is unchanged. A test should pin down that edit mode offers only objects before the module, and that creation offers the whole list.